Some Java-side callers, probably binding or adapter glue, read the view models' adapters and retry or refresh callbacks as plain public fields. Kotlin properties only expose getters, so those reads fail. DevelopmentEvaluationVM's core-level adapter and retry callback need to be readable as fields, matching the other list screens.

Today DevelopmentEvaluationVM declares coreLevelAdapter as a val and retryCommand as a var holding a CallbackHolder<Unit>. The retry lambda sets loading to true and then checks NetworkUtils.isConnected(). To Java both members are private backing fields behind getters (and a setter for retryCommand). Anything that expects a field named coreLevelAdapter or retryCommand therefore does not resolve. The same problem runs across many view models: adapters plus retry, refresh, finish and text-change holders. So I am fixing it uniformly with @JvmField rather than rewriting callers to use getters. The annotation keeps the Kotlin API unchanged and makes the backing field public. It works here because neither property has custom accessors or is open or lateinit.

I am leaving functionLevelAdapter and loading as they are. Whether anything reads them as fields still needs a look. Because retryCommand is a var, its field becomes publicly writable from Java, which seems acceptable. A test should check that a Java caller can read both fields and that invoking retryCommand still raises loading first.